The country-selection guide screen gets its general view and resource helpers from a payment-named UI helper, even though it has nothing to do with payments. Those helpers should come from a general resource utility that other screens are moving to. This keeps unrelated screens independent of the payment code.

Right now SelectCountryGuideFragment imports PayUiHelper and takes its INSTANCE into a local called payUiHelper. It then works on binding.tvNext with the current Context, Resources and Locale. Other screens are already being moved from PayUiHelper to ResourceUtils for the same kind of helpers, such as isRtl, dpToPx and setBackgroundRes. This fragment should follow, so the payment helper stops being a grab bag that unrelated screens rely on.

The smallest change is to swap the import and the type of the local to ResourceUtils.INSTANCE and leave the call sites alone. I'm keeping the local name payUiHelper to keep the edit tight, even though the name is now misleading. I still need to confirm that whatever method the fragment calls on tvNext exists on ResourceUtils with the same parameters and does the same thing. The thing a test should cover is RTL versus LTR placement of the tvNext styling under different locales. That should look the same before and after.